The test suite has two copies of the same helper for sending a request to the stub server the way the app does. PostListTest has a static `call` and MessageListTest has a public static `ask`. Both build a Tuma on the Robolectric application and post "data=" plus the JSON to the given file. Other tests reach into one class or the other to borrow it: ReplyListTest uses `call`, and a services test statically imports `ask` from MessageListTest. There should be one shared way for any test deriving from AppTest to talk to the server, so the helper is not copied again or pulled from an unrelated test class.

PostListTest's `call(file, json)` and MessageListTest's `ask(file, json)` have identical bodies. Each returns `new Tuma(RuntimeEnvironment.getApplication()).tuma("/" + file, "data=" + json)`. The duplication has already leaked. ReplyListTest calls `call` alongside PostListTest's other static helpers such as `annPosts`, `serverPost` and `openForum`, probably through static imports or a shared package. The notification service test statically imports `ask` from MessageListTest only to reach the server. This cross-test coupling is the real problem: a service test should not depend on a chat test class for basic plumbing.

Every one of these classes already extends AppTest, which holds the shared setup: signIn, waitUntil and the stub server. So I'll move the helper there as a protected static `ask`, with a short doc comment, and add the Tuma import to AppTest. I'm keeping the name `ask` rather than `call`. It reads better and already has more users, so renaming PostListTest's and ReplyListTest's calls is the smaller edit. Making it protected instead of public means subclasses see it without any import, and it stops being something other classes reach into.

After that, PostListTest loses its `call` along with its Tuma import. Its RuntimeEnvironment import may still be needed elsewhere in that file, so I'll check before touching it. MessageListTest loses `ask` plus the now-unused Tuma and RuntimeEnvironment imports. The services test drops its static import of `ask` but keeps `id`, which still lives in MessageListTest. Behaviour must not change, since the body is identical. The existing tests are the check: they should pass exactly as before, which confirms that every caller resolves to the inherited helper.